The generated Glide request manager, GlideRequests, does not line up with the RequestManager in the Glide library the app builds against. Its methods and fields use unclear single-letter names (a(...), a, b) that RequestManager does not have under those names, so the overrides do not work against the library. Every entry point should use Glide's real API names instead. The load(...) calls should still hand back GlideRequest builders, options should still end up as GlideRequestOptions, and asking for a resource class should still produce a GlideRequest. Image loading across the app depends on this class.

GlideRequests currently has two layers. The first is a set of single-letter overrides, a(Bitmap), a(Drawable), a(File), a(Integer) and a(String), that forward to load. The load methods then call super.a(...) and cast the result to GlideRequest<Drawable>. Besides those, a(RequestOptions) wraps any non-GlideRequestOptions in a new GlideRequestOptions before passing it to super. a(Class) builds new GlideRequest<>(a, this, resourceClass, b), where a and b are inherited fields with unclear names.

None of this matches the RequestManager we actually compile against. That class probably exposes load(...), as(Class), a protected setRequestOptions(RequestOptions), and fields named glide and context. Because the single-letter methods carry @Override and the load methods call super.a, they have nothing to bind to. The fix is to speak the library's names directly.

I am dropping the forwarding layer entirely instead of renaming it. Once load(...) itself overrides the library's load, with GlideRequest<Drawable> as a covariant return, a second method with the same signature would simply collide. The load methods keep their casts and call super.load. That works only if the parent's load builds its builder through as(Drawable.class), which then reaches our override; otherwise the cast throws ClassCastException. Probably that holds, but it is worth a check. The options hook becomes a protected final setRequestOptions. Its wrap-if-needed logic stays the same, so super only ever receives GlideRequestOptions. The class hook becomes a generic as returning GlideRequest<ResourceType>, built from glide, this, the class and context. That gives callers a typed builder instead of a raw RequestBuilder.

The two companion classes have to move the same way or nothing compiles. In GlideRequest, a(RequestOptions) becomes apply(...) returning GlideRequest<TranscodeType>. Its placeholder, error, override and transform helpers switch from a() and b to getMutableOptions() and requestOptions. In GlideRequestOptions, the single-letter overrides go away and placeholder, error, override, transform and applyOptions call the named super methods. transform takes Transformation<Bitmap>, and the former noAnimation becomes an override of dontAnimate. Any other app code still calling single-letter names on these classes needs a look. Since dontAnimate replaces noAnimation, a caller of noAnimation would also break.

A test should pin down several things. Each load overload returns a GlideRequest and not just a RequestBuilder. as(Bitmap.class) yields a GlideRequest. Passing a plain RequestOptions to setRequestOptions leaves the manager holding GlideRequestOptions. And calling load or apply on the options side terminates without recursion. That last point matters now that the forwarders are gone and overrides call straight into super.